The view-binding classes, including the invoice list item binding, find their child views through a helper called z3.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look that helper up to learn it is just a child-view lookup, and the bindings stay tied to it. I want every binding to use the standard AndroidX view-binding lookup instead, with the same binding behaviour as now. A required view that is missing still stops binding, and a view of the wrong type still fails its cast.

ItemInvoiceListBinding's bind method looks up each child view by id through z3.a_2.a. It casts the result to the field's type where there is one (ImageView for the background and result icon, TextView for the text fields) and breaks out of the missingId block on null. Two lookups, baseline and the divider under R.id.view, are deliberately left as plain View with no cast, so any view class under those ids is accepted. Nothing in that logic is wrong. The problem is that the lookup goes through a helper whose name is unclear, when androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this and reads as what it does.

I want to swap the call and touch nothing else. Every cast, every null check and the missingId break stay as they are. The uncast baseline and divider lookups stay uncast, because adding a cast there would start rejecting view classes that are accepted today. The one thing I need to confirm is that z3.a_2.a has the same contract as findChildViewById: it takes the root view and an id and returns the matching descendant or null. If it differs in some way, such as which view it searches from or how it treats the root itself, the swap would quietly change which views bind. I'll check the helper's body before relying on the replacement. I'll also keep the wrong-type case in mind. The casts stay, so a view of another class under a typed id should still throw ClassCastException rather than produce the missing-view error.

This file calls the helper by its fully qualified name, so it needs an import of ViewBindings. Some sibling bindings import z3.a_2 directly, and there the old import should become the new one. CommentArticleHolderBinding, CommentHolderBinding and ViewHolderArticleBinding get the same treatment, and probably other bindings do too. The viewbinding artifact has to be on the module's dependencies for the import to resolve, which I should confirm in the build setup. Whether z3.a_2 can go afterwards depends on whether anything outside the bindings still calls it, and that still needs a look.

A test should inflate a layout that has every id present and check that each field is bound. It should also remove one required id and check that binding fails with the missing-view error, and put a view of the wrong class under a typed id and check that ClassCastException is thrown. Finally it should put an arbitrary view class under baseline and under view and check that binding still succeeds.